The invitation web page controller no longer fits the shared code it calls after the config and invite API code is reworked. The QQ share check and the WeChat code binding callback still use the old access style and types. They should compile again and behave as before: toast "功能正在完善中，敬请期待" when the QQ app id or key is "0", otherwise share, and toast "绑定成功" on bind.

Today `InvitationWebContrl` reads the QQ credentials through `ConfigManager.getQq_app_id()` and `getQq_app_key()` in both `onShareQq` handlers. The `bindWxCode` chain subscribes with a `BaseObserver<RespDTO<Any>>`. `ConfigManager` is probably now exposed with Kotlin properties, so the getter-style calls stop resolving. Reading `ConfigManager.qq_app_id` and `qq_app_key` as properties keeps the same "0" comparison. The bind call's response type is probably no longer exactly `RespDTO<Any>`, perhaps because the service declares a different or raw body type. The callback only shows a toast and never looks at the payload, so I make it take `RespDTO<*>`. That accepts whatever the body type is, which is simpler than pinning a concrete type the callback does not need.

Both QQ share paths, the one leading to `getInvitationContent` and the one leading to `getInvitationContent1`, need the same edit so they keep matching. Other callers of the old `ConfigManager` getters across the project still need a look. A test should check that either credential equal to "0" still gives the "coming soon" toast and that otherwise the QQ share starts. It should also check that a successful bind still shows "绑定成功".